The update-check dialog holder in MainDialogHolder is typed against the unclear short names b.d.c.i.n, b.d.c.i.e and b.d.c.i.h rather than the Firebase Realtime Database listener, snapshot and error types. That makes the class hard to read and brittle when the Firebase dependency changes. It should be written against the real Firebase API types, with the same update-prompt behaviour.

MainDialogHolder listens on the update node. In onDataChange it reads snapshot.getValue() and returns early when the value is null. Per the class comment, it then asks the user to update when the stored versionCode is higher than the app's own. onCancelled does nothing. The problem is the types: the interface b.d.c.i.n and the parameter types b.d.c.i.e and b.d.c.i.h have unclear names. They seem to play the roles of ValueEventListener, DataSnapshot and DatabaseError. I want the class to implement ValueEventListener and take DataSnapshot and DatabaseError directly, importing them from com.google.firebase.database.

The method bodies stay as they are. Only the signatures and imports move. Because getValue() exists on DataSnapshot, the body should compile unchanged, but that is worth confirming. I also need to check whoever registers this holder, probably MainActivity calling addValueEventListener or something similar. Those call sites should pass a real Firebase reference rather than the short-named types. A test should feed a null snapshot and check that no dialog appears. It should also feed a higher versionCode and check that the prompt appears, and an equal or lower versionCode and check that it does not.